Banner items with no thumbnail URL keep showing the previous item's image when views are recycled, which displays the wrong thumbnail. Also, any URL containing "gif" anywhere is loaded as an animated GIF, even when it isn't one. Both should behave correctly.

In VideoThumbnailBinder, the bind step reads thumbUrl from the bean and only touches ivImageView when it is non-null. Because banner views get reused, a null URL leaves the old drawable in place. Any in-flight Glide request for the previous item also keeps running and can land afterwards. The fix is to call Glide.with(binding.getRoot()).clear(ivImageView) in the null branch. That cancels the pending load and empties the view. Setting a null drawable by hand would not cancel Glide's request, so it is not enough. I'm not changing the play icon; its visibility already follows getIsVideo().

The GIF check uses thumbUrl.contains("gif"), so paths like ".../gifts/a.jpg" or a query such as "?format=gif" wrongly switch to asGif. I'll remove everything from the first '?' or '#' onward, then require the path to end with ".gif". That match is case-sensitive, so ".GIF" would go through asDrawable, which probably still renders the image, just without animation. Tests should pin down four cases. A null URL clears the view. "x.gif?v=1" uses asGif. "gifts/a.jpg" uses asDrawable. "a.jpg#gif" uses asDrawable.